Purchases for credits and for subscriptions both go to payment/validate, but each path builds that request form separately. The two copies can drift apart. Both paths should send the same fields, built in one place, so that a change to the form reaches both.

Today sendCreditsForValidation in CreditsIab builds an okhttp3 FormBody by hand. It holds purchase, signature, sku from purchase.c(), order_id and type "inapp". SubscriptionIab.validateWithServer builds the same form field for field, and only its type differs: "subs". I mean to pull the builder out into one internal function beside validateWithServer that takes the purchase and the type string. Both callers then pass it straight to FirestarterK. I take the type as an argument rather than a flag or two wrappers because the type value is the only thing that varies, and the server reads it as a plain string.

The rest of sendCreditsForValidation should stay as it is: the claimPurchase guard, the callback, and releasePurchase after the response. A test should check that the form for each path carries the same five field names in the same order, with "inapp" for credits and "subs" for subscriptions. It should also check that the values match what each path sent before.